In the call graph screen, the native-ad state flags have misleading names. One called "adShown" is actually set when an ad errors out. "restartFinish" really means a load was accepted for display. Rename them to say what they mean so the ad gating logic and its tests read correctly, with no change in behaviour.

Right now CallGraphAdListener gates on two booleans in Call_graphActivity. onAdError sets adShown when neither flag is set, and that blocks any later load from being shown. onAdLoaded sets restartFinish before calling showNativeAd, so a second load callback shows nothing. The logic is sound, but the names say the opposite. adShown is true only when nothing was shown, and restartFinish has no link to restarting. I'll rename them to adFailed and adAccepted instead of restructuring into a single state enum. That keeps the two-flag semantics and the existing first-wins behaviour exactly the same.

The fields are declared in the activity and read in AdPanelTest, so those references need updating too. Other users of the flags still need a grep. The tests should still pin down two cases. After an error, adFailed is true and the ad container stays empty. With two loads, adFailed stays false and only the first ad's title appears.